ActivityBackPressedCallback still refers to unclear placeholder types. It implements `d.a_2`, and it stores its host's delegate as `h.l_2`. Those names say nothing about their role. This class should use the project's descriptive names, like the rest of the codebase, so that readers can follow what it hooks into.

This class takes an action code and an AppCompatActivityBase. In its default branch it fetches the host's delegate through `n()` and calls `a()` on it. It then asks the saved-state registry handle for the "androidx:appcompat" entry and calls `c()` on the delegate. The interface it implements, `d.a_2`, and the delegate's type, `h.l_2`, are placeholder-looking names. From how they are used, the interface is probably a context-available listener, and the delegate is probably the bridged AppCompat delegate. Other classes across the project are moving to descriptive names in the same way, for example FragmentViewHelpers and BridgedRetainedLifecycle.

I am only renaming here: `activity.ContextAvailableListener` and `compat.BridgedAppCompatDelegate`. The logic does not change. Every call site of the old type names needs the same update. I still need to check that `n()` on AppCompatActivityBase now declares the new delegate type. A compile of the whole module is the main test. Beyond that, a test could check that the default action still calls `a()` and `c()` on the delegate and reads the "androidx:appcompat" key.